Several parameter and local names in the speech engine classes are misleading. In SpeechEngine2, onVadEnd calls its argument "pos", and setNetwork and its handler call the network value "selectedName". In SpeechEngine, the custom resource list is called "cnList", with each entry named "xbnfName". Anyone reading or calling this code has to guess what the values mean. The names should describe what the values actually are, and behavior must stay the same.

SpeechEngine2.setNetwork posts MSG_SET_NETWORK with a string. The handler casts msg.obj back to a String, checks that aiEngine is non-null and the string is non-empty, and passes its bytes to aiEngine.setOption. That only happens when state is not STATE_IDLE; otherwise it logs a warning. The string is called selectedName, which reads like a UI selection, but it is the network type handed to the engine, so I rename it networkType in both the public method and the handler. The onVadEnd callback ignores its int and just posts MSG_WAKEUP_VAD_END. I rename the parameter wakeupValue to match what the callback delivers. I should confirm that against the AIEngine.aiengine_callback interface.

In SpeechEngine, the custom-resource copy loop uses cnList and xbnfName for every entry of config.getResourceList(), which suggests only one kind of file. resources and resource fit better. These are pure renames: parameter names are not part of the Java method signature, so callers and the override relationship are unaffected. Nothing new needs testing. Existing tests for setNetwork and resource copying should still pass, and a compile check is enough to catch a missed reference.